Copying a tour gives an incomplete object. The participant, rating, unit, listing id, calendar event id, reminder minutes and the created and updated timestamps are left unset in the copy. The cancellation timestamp is shared with the original, so changing it on one object changes the other. Tours also cannot be reliably placed in hash-based collections. Comparing a tour whose id is null throws instead of returning false. A copy should carry every field, and equality should behave consistently.

Right now clone() copies only some of the fields. It clones the appointment date and the listing, and copies pastAppointment, alarmSet, id, and the cancellation comment, user id and message. The comment in clone() says outright that participant, rating, unit, listing_id, eventId, reminderMinutes, created_at and updated_at stay unset. The comment also notes that cancelled_at is assigned by reference. Anyone who edits the copy's timestamp therefore edits the original's too. I'll copy every missing field. I'll clone the three HmDate-typed timestamps, checking each for null first, since appointment_datetime is already handled that way. Participant, rating and unit I'll share by reference. Copying those objects deeply is probably not needed, and I'll update the comment to say plainly that they are shared.

equals() compares by id alone but dereferences id with no null check. So a tour with a null id throws a NullPointerException when compared. There is also no hashCode override, which breaks the equals/hashCode contract in HashSet or HashMap. I'll add a null guard and an identity short-circuit so an object still equals itself. I'll also add a hashCode that returns id's hash, or 0 when id is null.

Tests should cover several things. A clone should reproduce each of the newly copied fields. Changing the clone's cancelled_at, created_at or updated_at should leave the original's untouched. Two tours with the same id should be equal and have equal hashes. A null-id tour should equal only itself and should not throw.